The remote device type picker dialog crashes when Android re-creates it, for example after rotating the screen or after the app process is restored. This happens because the framework cannot instantiate the fragment. The dialog should survive re-creation and come back working, with its list and close button intact. This matters because users hit the crash just by turning the device while the picker is open.

RemoteDeviceTypeDialog takes an activity Context as its only constructor argument. It uses that context both to build the Dialog in onCreateDialog and to build the RecyclerView's LinearLayoutManager in onViewCreated. The FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if it succeeded, holding a stale activity context past a rotation would be wrong.

The cleanest route would be to drop the constructor parameter entirely and switch callers to a plain instantiation. But other code still relies on activityContext, at least the show path, and I want to keep this contained. So I'll add a secondary no-arg constructor that delegates with the application context from JalnerelApplication.getContext(). I'll also move onCreateDialog and the layout manager over to requireContext(), so the re-created instance uses its real host activity and not the application context. Theming matters here: a Dialog built on the application context would lose the activity theme. After this, only show() depends on activityContext, so the application context is never used where a themed activity context is needed. The `!!` on the weak-ish getContext().get() assumes the application has been initialised before any fragment restore, which should hold once Application.onCreate has run.

A test should rotate with the dialog open and confirm it re-appears with the device type list populated and the close button dismissing it. It should also simulate process death and restore to check the same.